Calls to the metric API across the Nova look-and-feel and utility classes pass bare integers such as 0 and 3 to say which unit system is meant. They should say it by name instead, so readers know that a value is a dynpro cell or a pixel, and so that mixing up units is less likely.

In the scroll pane UI, when the vertical scroll bar is a SAPScrollBar that counts in units, the scroll offset height comes from metric.convertHeight(vsb.getVisibleAmount(), 0, 3). The comment says this converts from units, but 0 and 3 mean nothing to a reader. I take 0 to be the dynpro unit system and 3 to be pixels, going by how the other call sites use getCellDimension(0) and getCellWidth(0) for dynpro cells. GuiMetric already has named constants for these, so I use GuiMetric.DYNPRO and GuiMetric.PIXEL. I do not add a separate enum, because the method signatures take ints.

This file needs the import for GuiMetric. The same change goes into LabelSizeLayout, the button, text field and combo box UIs, and GuiXMLManager. Behaviour should not change at all. I still need to confirm that DYNPRO is 0 and PIXEL is 3. A test should check that the scroll height for a unit-based scroll bar is the same before and after the change.